The web activity's two-step image loader relies on a base class and request calls with unclear, single-letter names instead of the image library's documented API. That makes it hard to read and maintain, and it breaks whenever the library is updated. The load behaviour must stay exactly the same. The first bitmap is stored on the activity. The URL is then loaded as a bitmap with rounded corners. The result goes to the reward receipt task along with the same position, MIME type, name, label and count. This matters because the sibling loaders are being moved over too, and they need to keep building together.

Today WebActivityLoadTarget extends h1.e_2 and gets its bitmap through an overridden c(Object). It builds an options object from g1.e_2 and calls z(transformation, true) with RoundedCornersTransformation. It then chains m(), I(url) and C_2(options) on the result of com.bumptech.glide.c_2.d(activity.self), and finishes with G(couponTask, request). These names are unclear. They probably map to Glide's target, request-options and request-builder entry points, but nothing in the code says which is which. I'll rewrite the class against Glide's public API. It will extend CustomTarget<Bitmap> and receive the image in onResourceReady(Bitmap, Transition). It will build a RequestOptions with transform(...) and chain Glide.with(...).asBitmap().load(url).apply(options).into(couponTask).

Glide's single-argument transform marks the transformation as required. As I read it, that matches the old z(..., true). The options object is fresh and unlocked, so calling transform on it and ignoring the return value still configures it. CustomTarget also requires onLoadCleared. I'll leave it empty because this target never shows the bitmap in a view; it only stashes it on activity.bitmap. Recycling that reference is something to check separately. The cast of resource to Bitmap is now redundant, but it does no harm.

The order has to stay as it is: activity.bitmap is assigned before the second request starts, because the reward task reads the first image from the activity. Calling into(couponTask) compiles only if RewardReceiptTask is itself a Glide Target, so it probably needs the same migration. WebActivityBitmapTarget and the other h1.e_2 subclasses are moving in the same way. A test should check that the first bitmap ends up on the activity. It should also check that the second load has rounded corners and that RewardReceiptTask gets the position, MIME type, name, label and count unchanged.